The reserved-games list screen keeps its paging state and last server response in fields called todayPage and canRebateInfos. Nothing on this screen is about "today" or rebates. It pages through the user's reserved games. The names are misleading to anyone reading or changing the refresh and load-more logic. They suggest state is shared with the rebate screen, or that it resets daily. I want these fields named for what they actually hold. The screen's behaviour must not change in any way, and sibling list screens should read consistently.

The fragment holds a Pagination in todayPage and the most recent GameInfo in canRebateInfos. Several places use todayPage. onStart clears the adapter and requests page 1. onResume requests page 1 again. The refresh listener resets to page 1. The load-more listener bumps the page when canRebateInfos.getPaginated().getMore() == 1. getReserveGameSuccess checks for page 1 to decide whether to clear the list and pick the content or empty view. getReserveGameFail calls stepBack and shows the empty view when that returns false. canRebateInfos is only written in getReserveGameSuccess and read in load-more. Its being null before the first response is caught by the surrounding try.

The names look like leftovers from the rebate-list screen. That screen has the same shape: a todayPage cursor and a canRebateInfos response field. Here they describe nothing real. The page cursor has no relation to a day. The stored response is a GameInfo of reserved games, not rebate data. I'll rename todayPage to pagination and canRebateInfos to gameInfos. I'll update the comments that mention them, including the note in initViewPage that the cursor must exist before onStart and onResume run. The parameter of getReserveGameSuccess is still called canRebateInfo. It's local and part of an interface signature, so I'll leave it in this pass.

I'm deliberately limiting this to renaming. I could pull the shared paging into a base class, since four fragments repeat the same page-1/load-more/stepBack pattern. That would mix a behaviour-bearing refactor into what should be a no-risk readability change. A pure rename is easy to check by eye and can't alter request order or the empty/content decision. The lifecycle and paging logic stay exactly as they are. That includes the try-based null handling in load-more and the clearData/notifyDataSetChanged calls.

The same naming problem exists in the sibling screens, so I'll rename those in step. In the downloads fragment, todayPage becomes pagination and canRebateInfos becomes downloadListInfo. In the rebate-apply fragment, todayPage becomes pagination and todayKFAdapter becomes rebateAdapter. That screen's canRebateInfos field genuinely holds rebate data, so it keeps its name. In the top-list fragment, todayPage becomes pagination. I also need to check for anything else in the project that references these fields by name. Reflection or view-binding lookups seem unlikely for plain package-private fields, but a project-wide search is cheap. The fields are package-private, so same-package code could in principle touch them.

Since nothing should change at runtime, a test should pin down the existing behaviour and show it survives the rename. Page 1 on start, resume and refresh replaces the adapter contents. Load-more with more == 1 requests page 2 and appends. Load-more before any response ends as a failed load without crashing. A failure on page 1 shows the empty view. A failure on a later page steps the cursor back and keeps the loaded rows. If those pass unchanged, and the project compiles with no remaining references to the old names, the change is done.